The mall search screen, like several other screens, drives its pull-to-refresh layout through cryptic one-letter calls such as E(false), D(false), I(this), p() and m(). Its error toast also uses an old helper name. No reader can tell which call enables refresh and which ends load-more, and these names no longer line up with the refresh library and toast helper the rest of the project is moving to. The search screen should use the readable, current API while keeping its refresh, load-more and error-toast behaviour exactly as it is.

Right now the search activity controls binding.refresh with single-letter methods. In initEvent it calls E(false) and D(false), then I(this) to register itself as the OnRefreshLoadMoreListener. loadDataFail calls p() and m() to stop the spinners and then turns both gestures off again. refreshFinish calls only p() and m(). After results arrive, D(false) runs when a later page comes back empty, and D(true) runs once data has been set or appended. The inline comments tell me the mapping: p() hides refresh, m() hides loading, D is "can load more" and E is "can refresh". The onError callback shows its message with ToastUtils.show.

I'll rename each call to its descriptive counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The toast call becomes ToastUtils.showToast. Other fragments and activities are being moved to the same names in the same way, so doing it here keeps the screens consistent. I'm not adding a wrapper around the old letters, because that would just keep the unclear names alive. The mapping has to be exact. Swapping D and E would quietly turn on pull-to-refresh for a screen that deliberately disables it. The calls in loadDataFail must keep their order, so the spinners stop before both gestures are switched off. The boolean arguments must stay as they are.

This file doesn't touch the adapter logic or the page-index conditions. I still need to confirm that the refresh layout class and ToastUtils in this build actually expose these names with the same signatures, including showToast(Context, String). A quick check should cover four things: a failed search stops both spinners and leaves refresh and load-more disabled; an empty later page turns load-more off; a non-empty page turns it on; and the error message still appears as a toast.